The view-binding classes look up child views through an opaque call, ViewBindings.a(id, rootView), whose name says nothing about what it does. They should use a clearly named helper, findChildViewById(rootView, id), so the binding code can be read and maintained without guessing.

Right now DialogCasinoGamesListBinding finds inclTop, rvGames and divider by calling ViewBindings.a with the id first and the root view second. Inside the missingId block, each lookup sets id, calls the helper, and breaks out if the result is null, so the first absent view is the one reported. The helper does what its name should say, but the name is unclear. I'm switching to findChildViewById(rootView, id). The argument order flips to root view first, so I have to swap the arguments at every call and not only rename the method.

The set of lookups, their order, the null checks and the id assigned before each lookup all stay the same, so missing-id reporting behaves as before. The same rename is needed in the other binding classes that call ViewBindings.a, such as the details, refill-method, bonus-packet and gift-details bindings. I also need to check that ViewBindings itself offers findChildViewById with that signature. A test should pin down the missing-id behaviour. Inflate a layout without one of the views, for example rvGames, and the bind should still name the first missing id in lookup order, here 2131362532 for rvGames.